The shared Robolectric base class for the home screen tests cannot carry the launcher through a state change. A jump to all apps, search, edit mode or the option menu starts an animation that never ends, so the launcher stays in transition and any wait on it times out. Startup can also report ready while the workspace is still on, or moving towards, its custom content page. The installed test app also lacks a package label. The upcoming option menu, search and gesture tests need the launcher to settle on the home page, to finish each transition, and to find the test app by name.

Today `waitFor` loops by calling `idle()` on the main looper, checking the condition, sleeping briefly, and failing once roughly ten seconds of wall time have passed. `idle()` only runs tasks that are already due. The loading threads post work that is due at once, so waiting for `isThemeLoading` and `isWorkspaceLoading` to clear works. Animator frames are posted with a delay, though, and with the clock never moving they never run. That is why `launcher.getStateManager().isInTransition()` stays true after `goToState`. I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward on every pass. That lets animations play through to their real end values, so the new tests can assert things like the option menu or search view reaching alpha 1. Turning animations off globally would be simpler, but then those end states would no longer be tested. The wall-clock timeout and the sleep in the loop stay as they are.

Startup also needs a stronger ready condition. After setup the workspace can be on or moving to its custom content page, and a test that long-presses screen 0 or swipes would then start from the wrong page. So `startHome` will also wait until `getWorkspace().isOnOrMovingToCustomContent()` is false. Since the clock now advances, that scroll can actually finish.

Several of the new tests go to a state and then wait for it to settle. I'll add one helper that calls `goToState` and then waits for `isInState(state)` with no transition running, so the tests don't repeat that pair. In `installApp` I'll set `applicationInfo.nonLocalizedLabel` to the given label. The package then probably resolves to "Notes" rather than a blank or fallback name, which search by name depends on. A test should confirm that each state is reached with no transition left, and that startup finishes on the home page.